The content parser checks a column's type against bare numbers such as 1, 3, 5 and 7 when it decides whether a literal fits the column. The schema parser builds character and bit columns with bare 1 and 2 in the same way. Nobody can tell which SQL type each number means. If the type codes are ever renumbered, these checks would quietly accept or reject the wrong data. I want every such check and construction to refer to the type by its name, with exactly the same behaviour as today, so the rules read clearly and stay tied to one definition.

Each semantic action in the content parser checks a literal against the target column's numeric type code. An integer literal is rejected when `column.getType()` is below 3. A decimal literal is accepted at 5 or above. From 3 up to that point it fails with "requires integer data", and below 3 with "does not accept numeric data". A float literal is accepted at 7 or above, fails with "requires exact numeric data" from 3 up, and otherwise gets the same non-numeric message. Both string-literal actions demand that the type equal 1. The ordering of the codes matters: the checks assume integer types start at 3, exact numerics at 5 and approximate numerics at 7, and these thresholds say nothing about that in the code.

The type codes appear to be named on `Variable`: `CHAR`, `BIT`, `INTEGER`, `NUMERIC` and `FLOAT`. I swap each literal for the matching name, so 1 becomes `CHAR`, 3 `INTEGER`, 5 `NUMERIC` and 7 `FLOAT`. Before I do that I need to confirm that those constants really hold 1, 3, 5 and 7. Otherwise this stops being a pure readability change and moves the acceptance boundaries. I keep every comparison operator and every error message exactly as it is, so each `<`, `>=` and `!=` still splits the types at the same point. I could add helper predicates on `Variable` such as "is numeric", but that is a bigger change to the generated actions. It would also hide the three-way error split, which depends on two separate thresholds.

The schema parser has the same problem. It builds character columns with `new Variable(1)` and `new Variable(1, size)`, and bit columns with 2. These should use `Variable.CHAR` and `Variable.BIT`, so both parsers agree on one source of truth. Its start action can also drop the unclear `RESULT1` local in favour of a readable name. There may be other places that compare type codes numerically, and those still need a look.

Tests should pin down the current behaviour at each boundary. A string into a char column must succeed, and into any other type must fail with "does not accept string data". An integer literal into a bit or char column must fail. A decimal literal into an integer column must give "requires integer data". A float literal into an exact numeric column must give "requires exact numeric data", and into a float column must succeed.